The dial screen activity has confusing local variable names. In `onCreate`, a local is named `_secureCallContext`, with the leading underscore this class uses for fields. In the incoming-call ringing logic, the ringer mode snapshot is called `copyOfRingerMode`. Both names mislead readers about scope and purpose. They should follow normal local naming while behaviour stays exactly the same.

In this class, fields carry a leading underscore: `_dialLayout`, `_callMode`, `_secureCallAudioManager`, `_vibrator`. The local that holds `SecureCallContext.getInstance()` also carries one. A reader could take it for a field or confuse it with one, even though it only lives for the three statements that attach events and set `isConnectionEstablished`. I'll rename it to `secureCallContext`, with no underscore. Separately, the ringing path reads `audioManager.getRingerMode()` into `copyOfRingerMode`. The "copyOf" prefix adds nothing, since an int read into a final local is already a snapshot. `ringerMode` says what it is.

A pure rename is enough here. Nothing about behaviour is wrong, and turning these into fields or restructuring the ringing code would change scope for no gain. `copyOfRingerMode` is used twice: once for the silent-mode check and once for the nested vibrate-only check. Both uses have to move together, or the inner comparison will not compile. Before settling on `ringerMode`, I should confirm it does not shadow a field or another local in that method. No test is really needed beyond building and making sure incoming calls still ring, vibrate, or stay silent according to the ringer mode.